The main screen's presenter does not work as it should. The tab list, the float window and its updates are applied from a background thread, although they change views and must run on the UI thread. The request callbacks for tabs, pop-ups and the guide reward are raw and cast their data by hand. The ad tab and the startup flag loading call entry points that do not match what the SDK and the app offer. The goal is a presenter that compiles against those APIs, gets typed data, and updates the screen only on the UI thread.

Right now MainPresenter hands three view-facing jobs to ThreadUtils.runInGlobalWorkThread: showTabs(data) after the tab data arrives, applyFloatWindowState(manager, bean, method), and updateFloatWindow(manager, bean) when the manager does not put the bean in group A. All three lead into MainTabView and float-window views. The activity's showTabs shows this: it hides the loading view, builds fragments, toggles the retry view and commits fragment transactions. Doing that from a worker thread is exactly what Android forbids. The posting is the bug, not the work itself, so I'll switch all three to ThreadUtils.runInUIThread and keep the surrounding flow as it is. I'm also adding an explicit import of com.xm.ark.base.utils.thread.ThreadUtils so the name resolves to the SDK's helper.

I could drop the posting and call the methods directly, since network callbacks may already come back on the main thread. I can't be sure of that for every caller, though, and applyFloatWindowState is reached from more than one path. An unconditional UI post works the same either way and keeps the current async shape. The order between showTabs and the later bookkeeping in the same method may move slightly, and the code already lives with that under the worker post.

The three anonymous IResponse implementations are raw. Their onSuccess(Object) casts to List, ABTestMyViewPopUpsInfo or GuideRewardInfo. RemoteRequests.requestPopUpsInfo now takes IResponse<ABTestMyViewPopUpsInfo>, and MainTabBean and GuideRewardInfo exist as beans. So I'll parameterise the callbacks as IResponse<List<MainTabBean>>, IResponse<ABTestMyViewPopUpsInfo> and IResponse<GuideRewardInfo>, and give each onSuccess the matching type. The casts go away, and a mismatch shows up at compile time instead of as a ClassCastException inside a callback. handleTabs still takes a raw List and serialises it with JSON.toJSONString into cacheModel. That still accepts the typed list, so I'll leave it. I should check that MainRequestApi.requestMainTabs and requestGuideReward declare the same generic parameters, or the new anonymous classes won't fit.

Two calls point at the wrong entry points. In start(), StartupInitializer.initialize() becomes FlagLoader.initialize(). RemoteRequests describes its requests as the ones FlagLoader and MainPresenter make at startup, so that is the loader the presenter should kick off. It stays between requestPopUps() and loadFloatWindow() and runs once, after initialized is set. In openAdTab, a tab of type 4 is an ad page opened by its style. AdSdkManager.openByStyle becomes openLaunchPage(ctx, tab.getStyle()) with the same arguments, inside the existing try.

Edge cases: showTabs may get null or empty tabs. The activity already falls back to the retry view when createTabFragments returns nothing, and now that runs on the right thread. openAdTab guards against a null tab, and its type check still limits the ad path to 4. The handlePopUps body reads fields straight off data. Typing the callback doesn't change how a null payload is handled, and I'm not touching that here.

Elsewhere, LoginPresenter moves to AppModeUtils, SettingsStore.saveValues, AccountApi.loginWithJson/postPairParams and EventBus.post, in step with these API alignments. I'll still need to check the other callers of the old ThreadUtils and StartupInitializer names. Tests should check that showTabs, applyFloatWindowState and updateFloatWindow run on the main looper. They should check that each typed onSuccess passes its bean through without casting, that a type-4 tab calls openLaunchPage with its style, and that start() calls FlagLoader.initialize() once.